When a complex type cannot be fully deserialized, for example when a primitive field has no matching child and is set to null, the error is only printed. The caller gets a partly filled object or null. The failure should reach the caller so bad data is not silently accepted.

In DeserializerComplexType, the field loop sets each attribute by reflection. Any field beyond the child count gets set to null. For a primitive field that call throws. The surrounding catch only calls printStackTrace and then returns obj. The caller therefore gets an object filled up to the failing field, or null if construction itself failed, and cannot tell it from a good result. The cause is the swallowing catch, not the null assignment itself.

I keep the stack trace print and rethrow as a JAXRPCException that wraps the original. That is the JAX-RPC runtime exception, so the deserialize signature does not change. The same pattern is going into the simple-type and array (de)serializers, so callers see one exception type. The comments about partial objects need rewording. A test should pin down that a primitive field with a missing child raises JAXRPCException instead of returning a partial object.